Several static helpers carry names in the `access$...` form, for example the one that switches the forgot-password screen between phone and e-mail mode. These names are awkward to call and read, and from Kotlin they need backticks. The helpers should have plain names, and every caller should keep working.

Today `ForgotPwdTabListener` handles both of its tab callbacks the same way. It checks whether the selected id equals `R.id.tab_1` and passes that boolean to `ForgotPwdActivity.access$showViews`. That static method shows or hides `tvCCode` depending on whether the screen is in phone mode. `NmWebView` has a similar static, `access$checkRedirectSafety`. `NmWebViewClient` calls it with backticks on each redirect when `isFarfetch` is set. The `access$` prefix makes these look like internal bridges, not ordinary helpers that other classes are meant to call. I'm renaming them in place to `showViews` and `checkRedirectSafety`, and I'm keeping them static with the same parameters. Turning them into instance methods would also touch every call site, and it would not gain anything here.

I have to update both call sites in the tab listener and the Kotlin call in the web view client. I also need to search the project for any other references to the old names, including reflection or ProGuard rules, which probably need a look. A test should check that picking tab 1 makes the country code visible and that picking another tab hides it. It should also check that redirect counting still runs the safety check.